The shared observer that serves the favourites list, the video folder list and the library search still depends on an old coroutine-launching helper, an IO scheduler and a list-loading coroutine class, and it carries branches for the artist, album, folder and player screens that nothing creates any more. Those helpers are being retired, so the observer has to work without them. Opening a video folder must still fill the list with its videos, hide the progress bar and apply the user's saved sort order. The favourites and search lists should take typed lists, not untyped ones.

Today CaseObserver.onChanged switches on case. Cases 0, 4, 5 and 6 cover the artist progress bar, the album and folder search results, and the player's ad timing. They reach into ArtistClickFragment, AlbumFragment, FolderFragment, AudioPlayerFragment2 and MainActivity, and two of them start ListLoadCoroutine through CoroutineLauncher on IoScheduler.instance. Nothing constructs the observer with those case numbers, so they are dead code. Their only real effect is that the file keeps depending on the helpers I want to drop. I will delete them and update the class comment to say which cases are still live: 1 and 2 for favourites, 3 for the video folder, 7 for library search.

Case 3 is the one live branch that uses the helpers. It clears videoListFragment.videos and then hands the list, the progress bar and the fragment to ListLoadCoroutine with mode 0. The screen needs three things from that: the incoming videos appended to the cleared list, the progress bar set to GONE, and the list sorted with the fragment's current sortBy and sortAscending. I will do those three steps directly in a coroutine on videoListFragment.lifecycleScope. I considered keeping Dispatchers.IO, which the old IoScheduler suggests, but the work touches a view and the list the adapter reads, so it belongs on Dispatchers.Main. Using lifecycleScope also keeps the cancellation the old launch had when the fragment is destroyed. Clearing stays outside the coroutine, so the list is still empty before the fill runs.

The remaining casts are loose. Case 1 assigns t, cast to List<Any?>, to b.tracks. I will cast it to MutableList<SongsModel>? so it matches the tracks type. Case 7 will become ArrayList<ProfileRecord?>. Both are unchecked casts, so I will suppress that warning locally on each one rather than across the whole class. Their behaviour on null does not change. In case 1, a null list still fails at the !! before tracks or isAscending are touched. In case 7, a null value still throws at the non-null cast.

In case 2 the observation of repository.isLoading will become repository.miniPlayerSizeScale. That is a change in behaviour, not just a rename. Before I commit it, I need to check which LiveData on that repository actually signals loading for the favourites screen, and whether the ProgressObserver mode 2 handling still fits a value of that type.

Other files change alongside this one. VideoListFragment stops using CompareFunction and FragmentRunnable. It switches to DispatchFunction2 comparators, and the delayed call becomes an inline lambda that scrolls the recycler view back to position 0. It also gains a flag meant to record that case 3 has taken in the folder's videos. Nothing in this observer sets that flag yet, so I will check whether anything is supposed to. Once the dead cases are gone, several imports in this file may no longer be used, including the fragment, binding, FragmentTaskRunnable, RemoteAdDetails and MainActivity imports. They still need a look. Other code may also still use CoroutineLauncher, IoScheduler or ListLoadCoroutine before those classes can be deleted.

A test should feed case 3 a list and check three things: videos ends up with exactly those items, the progress bar is GONE, and sortVideos runs with the fragment's sortBy and sortAscending values as they are at that moment. For case 1 it should check that a list becomes tracks with isAscending reset to false, and that null throws without changing either field. For case 7 it should check that an empty list still takes the empty branch.